In the confirm dialog, three view lookups in setup still carry explicit casts even though the neighbouring lookups do without them. This is inconsistent and triggers redundant-cast lint warnings. The dialog's view setup should read uniformly, with no change in behaviour. The same clean-up applies to similar dialogs.

In InfoConfirmDialog's setup, most fields such as tvConfirm, messageScroll and tvInviteContent are assigned straight from findViewById. Three are not: inviteContentArea, inviteContentScroll and tvInviteInfoTitle are still cast to LinearLayout, ScrollView and TextView. Since findViewById is generic and infers its return type from the target, and the uncast neighbours already compile that way, those casts add nothing. Dropping them brings the file in line with itself. I keep findViewById rather than switching to view binding, because that would be a far bigger change than the inconsistency calls for.

Runtime behaviour stays the same. If an id ever pointed at a view of a different type, the ClassCastException would still be thrown at the assignment, as it is now. InputCloseReasonDialog's initView has the same leftover casts on its TextView and EditText locals, so I clear those too. A build with lint showing the redundant-cast warnings gone, plus opening both dialogs once, is enough to check it.